Several editor tests, SpeedTextTest among them, reach a tool on the make screen's tools tab by calling performClick on views. Those views may be hidden or still off-screen. A test like that can pass against a screen a real user could not tap. The tests should open each tool the way a user does: the tab is shown, the item is scrolled into view, and then it is tapped. They should also share one way of doing this, so the behaviour stays the same across tests.

At the moment SpeedTextTest's countdown test opens the make screen with MakeFixture.openMake and then calls performClick on btn_tools. It idles and calls performClick on ll_item_countdown. The countdown activity is then started from Screens.next(make). Nothing checks that the tools tab actually slid in or that the countdown item is visible, so the test can pass even when the item is hidden. EditorJobsTest already has tool(id), which opens the tools tab, scrolls to the item, waits until it is fully shown and taps it, then returns the intent the make screen started. The only obstacle is that tool is package-private and SpeedTextTest lives in a different package, so I make tool public. The tab and item tapping also move to a shared Screens.tapShown, and EmojiVideoTest, CutCoverCropTest and PictureJobsTest call tool so that they can drop their own copies of the same sequence.

In SpeedTextTest the whole sequence becomes a call to Screens.started(EditVideoCountDownActivity.class, EditorJobsTest.tool(R.id.ll_item_countdown)). I import EditorJobsTest and drop the now unused MakeStoryActivity import. Everything around that stays as it is: the ShadowMediaPlayer EMULATE setup and the select-music click on the countdown screen. What the test should pin down is that the countdown item really is reachable by a user on the tools tab, not only present in the layout.